On the add-songs-to-playlist screen, the search field's icon is the wrong way round. With no text typed, it shows the icon that acts on a tap (it hides the keyboard and more). While a query is typed, it shows the passive icon. The tappable icon should appear only while there is search text, and the plain icon when the field is empty, so the control matches its state.

In SearchTextWatcher, when filterText is empty, the code restores allSongs from extraSongs and sets searchIcon to 2131231223. It attaches a click listener that, among other things, hides the soft keyboard through hideSoftInputFromWindow with the field's window token. It then calls AddSongAdapter.setAll. When text is present, it makes the icon visible, filters extraSongs by title, sets the icon to 2131231261 and replaces allSongs in place with the matches. The tappable image and its listener therefore belong to the idle state and the plain image to the searching state, which is backwards. The fix is to swap them, not to add new state. The empty branch gets 2131231261 and keeps its setAll call. The non-empty branch sets 2131231223 and installs the listener after filtering and before allSongs is replaced.

One thing still needs a look. setImageResource leaves an earlier click listener in place, so after a search is cleared the plain icon may still respond to taps. I should check whether that listener needs removing in the empty branch. The filter still force-unwraps mediaObject and title, so that behaviour does not change. A test should check three things. Typing text shows 2131231223 and tapping it hides the keyboard. Clearing the text shows 2131231261 with the full list restored. The filtered list keeps only the case-insensitive title matches.